This class still uses the navigation library's own one-off supplier pair, bv and bu from the yv package, to hold its lazily built overlay factory and its marker bitmaps. The surrounding code is moving to Guava's Supplier and Suppliers, so this class needs to follow. Until it does, it mixes two supplier types whose methods are named differently (a() and get()) and keeps the old package in use. Behaviour must not change. The factory is still fetched only on first use, not during construction, and each bitmap is still built at most once.

Right now the class keeps four values behind bv from the yv package. d_3 wraps host.n().j(), i wraps the fallback bitmap built by aq, each cache entry in g holds a bv<ar> built by as, and the nested class c stores that supplier with its size. All of them are made with bu.a and read with a(). The constructor comment relies on this being lazy: host.n().j() runs only when d_3 is read, not during construction. The cache comments rely on each bitmap being loaded once and then reused.

The reason to touch the class is consistency, not a bug. Other classes in the package are dropping the yv supplier types for com.google.common.base.Supplier and Suppliers. If this class keeps bv, callers and helpers have to bridge two interfaces, and the old package cannot go away. Guava's Suppliers.memoize is the standard way to get lazy, compute-once behaviour, so I will use it wherever bu.a is used today.

I considered Suppliers.ofInstance, which some of the flag supplier classes use to wrap an object they already hold. It does not fit here. ofInstance would force host.n().j() and the bitmap loaders to run right away, which breaks the lazy contract the comments describe. Every bu.a call in this class wraps work that should be deferred, so memoize it is in all three places. The changes are mechanical: swap the imports, retype d_3, i, the local bitmap variable, and the field and constructor parameter of c, and rename the a() reads to get(). These reads happen in the two overlay-building methods and in the release loop, where each cached bitmap is handed back through a.get().a(...).

Two edge cases need checking. First, Guava's memoize does not cache a thrown exception, so a failing delegate runs again on the next get(). I should check that bu.a behaved the same way, or at least that no caller depended on a failure being remembered. Second, memoize is synchronized, which should be harmless on these paths. The cache stays as it is: entries are added only on the success branch, the fallback path sets size to 0, and i is never placed in g, so the release loop never returns the fallback bitmap.

Other code has to agree with this. aq and as are passed straight to Suppliers.memoize, so they probably need to implement Guava's Supplier with a get() method instead of bv with a(). I need to check them and any other users of c or these fields. The project also needs Guava as a dependency, which the other migrated classes suggest is already the case.

A test should pin down the following. Building the object must not call host.n().j(). The first overlay request should call it exactly once, and later requests should not call it again. Repeated requests for the same cache key should run the as loader only once and reuse both the bitmap and its size. The fallback path should pass size 0 and reuse the single i bitmap. Releasing should hand each cached bitmap to the provider once, clear g, and cause the next request to load again.